Two display features go wrong once they are actually used. With clip bounds switched on, the code that sets the axes' bounds, computes the bounding box and pushes clip bounds into each geometry of the scene reads the display's clip range by reaching into its internal per-axis min/max holders. That path probably fails or gives wrong limits in some setups. Separately, editing lights through the light panel breaks. Clipping should limit the axes, the bounding box and the geometries to the clip range. The light panel should switch lighting models, recolour, move and dim lights, and the picture should change each time.

Right now, whenever `isEnabledClipBounds()` is true, several places clamp a pair of bound vectors to the clip box. They do this by reading `m_clipBoundMin[i].getValue()` and `m_clipBoundMax[i].getValue()` directly, for the first three coordinates only. One of these sits in `PvDisplay` before `m_axes.setBounds(bds)`. Another sits before a centre vector `c` is built. Then there is the general bounds computation with `bounds[0]`/`bounds[1]` and the one clamping `pvBound`. `PvScene` does the same thing when it fills `m_clipBounds[0]` and `m_clipBounds[1]` of each geometry, casting the display to `PvDisplay` to reach those fields.

Every one of these readers assumes the two per-axis holder arrays exist and are filled. My guess is that they are an internal detail of the clip panel and may not be set up on every path, so reading them directly is fragile. The display already has one accessor, `getClipBounds(i)`, that gives the min/max pair for axis `i`. Element 0 is the lower limit and element 1 is the upper. I want all readers to go through it. That way the clip range is defined in one place and callers stop depending on how it is stored. I still need to confirm that `getClipBounds` returns values consistent with what the holders hold once they are initialised.

The other option is to guard each site with a null check on the holder arrays. That would spread the same defensive code over five places and still leave `PvScene` tied to internal fields. Going through the accessor is the smaller and cleaner move. I call it again for each comparison and assignment instead of caching the pair. It runs at most a few times per axis for three axes, which is cheap, and it keeps each clamp identical in shape to the old code. Caching would save little. The comparisons stay exactly as they are: a lower bound is raised only when it is strictly less than the clip minimum, and an upper bound is lowered only when it is strictly greater than the clip maximum. Only indices 0 to 2 are touched, as before.

The light problem is separate. `getLights()` builds its result as `new PvLightIf[...]`. The light panel works on concrete `PvLight` objects and probably casts the returned array to `PvLight[]`. With an interface-typed array that cast fails at runtime even though every element is a `PvLight`. Creating the array as `new PvLight[...]` keeps the declared return type `PvLightIf[]`, so no caller has to change, and makes the downcast legal. I should check that everything stored in `m_light` really is a `PvLight`. Otherwise filling the array would throw an `ArrayStoreException`.

Nothing else in these files needs to change. The order of the light array still follows the Hashtable enumeration, and the comment stays true. The `PvScene` geometry loop changes along with the display so that both read the clip range the same way.

Tests should drive these paths through the real UI. For lights: switch the light panel to the lighting model and check that the model is 1 with three lights and that the picture changes. Then recolour the selected light to white, move it with the position field, and lower its intensity, checking that brightness drops. Reset all, then go back to the material model and check the picture matches the original pixel for pixel. For clipping: enable clip bounds, show the axes and the bounding box, and check that the display renders. Overlay toggles should also return the picture to its exact original state.